The server page's mod catalogue only shows the first batch of search results, with no way to page further. Users should be able to browse the whole catalogue a page at a time, with a title, a search box and a pager.

Today the server page runs the catalogue search through AsyncActionJob's list case. That case fills separate states for the list, the first mod's id and the failure, and ends up calling `ApiService.listMods`. That helper asks `api.searchMods` for a fixed 50 hits at offset 0, so nothing past the first page is ever reachable. I am reworking the page's catalogue into a paged list of 12 mods a page, driven by a page counter, with a search whose new text goes back to the first page. The page asks again while the panel's archive is busy. Once it stops building AsyncActionJob, that list case and probably this helper have no caller.

In this file I only update the doc comment on `listMods`, to record that it backs AsyncActionJob's list case and that nothing builds that case any more. I leave its behaviour alone rather than deleting it, since other code probably still needs a look before it goes. Tests should pin down that a new search resets to the first page and that the pager follows the page's total.